The theme catalog builds its 512 MiB video cache through a project-specific lazy helper instead of the standard Kotlin language facility. The cache should still open only on first use, but without relying on the custom helper, so the class is easier to read and keep up.

Right now ThemeCatalog wraps the SimpleCache construction, over the "video_cache" directory under the app's cache dir with a LeastRecentlyUsedCacheEvictor of 512L * 1024 * 1024 bytes, in LazyFactory.create. The stated behaviour, from the doc comment, is that the cache opens on the first getCache call. Kotlin's own lazy gives the same deferred creation, and its default mode is synchronized, which matters because opening a SimpleCache on the same directory twice would probably fail. I should check that LazyFactory.create also returned something whose access goes through .value, or adjust the call sites in getCache to match.

Once the class stops using it, I drop the mp.LazyFactory import. Other users of LazyFactory elsewhere still need a look before anyone deletes the helper. A test should confirm that repeated getCache calls return the same instance and that nothing is created until the first call.